On the email verification page, the resend countdown keeps running after the user leaves through the back button, the close button or the system back key. It is stopped only after a successful verification. Leaving the page in any of these ways should stop the countdown, so that no timer keeps ticking against a page that is no longer shown.

Right now cancelResendCountdown is called only on the successful verification path, just before navigating away, and its doc comment says as much. The three other exits do not touch countDownTimer. The backView click calls pageManager.restoreCurrent. The closeView click shows the verify-code item and reports onCancel to the third party. onBackPressed also calls restoreCurrent. So a timer started on a resend keeps counting after any of these, and it probably keeps updating the resend view of a page that is gone.

The fix is to call cancelResendCountdown at the start of each of the three handlers, before the page manager navigates, and to update the doc comment to match. The helper already returns early when countDownTimer is null, so exiting before any resend has started stays harmless and leaves expanded as it is. A test should start a countdown, then trigger each exit, and check that the timer no longer fires. A second case should exit with no timer started and check that nothing fails.